TextActivity binds its words and buttons inside its AsyncTask's background work. On a real device this touches views off the main thread, which Android forbids and which can crash or misbehave. The text screen should bind its words on the main thread however the task is scheduled, so tapping a word still shows its meaning.

Right now `AttenteTask.doInBackground` calls `playText()`, which wires up the text's words and buttons. Under Robolectric's default paused looper the task probably runs in a way that hides the problem. On a device, though, `doInBackground` runs on a worker thread, so view work there is a real bug. I could drop the AsyncTask entirely. Keeping it and moving `playText()` into `onPostExecute` is the smaller step, since that callback is delivered on the main thread. `doInBackground` then simply returns null. While I'm here, the view fields in this and the other activities stop being static so they don't pin a dead activity. The XML parsers get closed, and each activity stops its player in `onDestroy`.

The test should make the task body truly run on another thread. I override the AsyncTask executor to collect the runnables, build the activity, and run the first runnable on a fresh `Thread`, joining it. Then I idle the main looper so `onPostExecute` delivers. Tapping "arrives1" must show "arrive". If binding happened off the main thread, or never got posted back, this would fail.